Several order and refund display providers in the order module, among them WmRefundTabListProvider, still call StringUtils2 from com.sankuai.ng.commonutils for empty checks and width abbreviation. We want these files to use com.sankuai.ng.commonutils.StringUtils instead, so the module relies on one string utility class. Behaviour must not change. Skipping refund items with no item number and showing "-" for a missing pickup number must keep working as they do now.

In WmRefundTabListProvider, StringUtils2 is used in two places. First, the refund-info loop skips a WmRefundOrderGoods entry when it is null or its getItemNo() is empty. Second, buildPickupInfo sets orderName to "-" when getPickupNo() is empty. The sibling providers use the same StringUtils2 calls: WmRefundBaseProvider, SelfPickupRefundOrderListProvider, SelfPickupRefundOrderTabListProvider and WmRefundDetailProvider, which does a vip mobile check. SubOrderMapper also calls abbreviateWidthDefault. I want the whole module on StringUtils, so every one of these moves together. Otherwise the module ends up with two helpers doing the same job. A local helper or an adapter would only keep the split in place, so I am swapping the import and the call sites directly. CollectionUtils2 also appears in this file, but it is out of scope and stays as it is.

The main risk is meaning. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, probably with no trimming of whitespace. If StringUtils trimmed, a pickup number of spaces would start showing "-", and an item number of spaces would start being skipped. I also need to confirm that StringUtils has abbreviateWidthDefault with the same signature and truncation, or SubOrderMapper will not compile. Tests should cover buildPickupInfo with null, empty and non-empty pickup numbers, and the refund loop with a null item, an item with an empty itemNo, and a valid item, checking that only the valid one produces a RefundOrderInfo.